The segments adapter builds its list with the wrong element type. AddressSegments now holds a list of Segment3, but SegmentListAdapter3 still collects CodeName values, so the two no longer match. Parsed segments should have the type the model declares, so the project compiles and stays consistent.

SegmentListAdapter3 reads the "segments" key and gathers the entries into a nullable ArrayList of CodeName before building an AddressSegments. The AddressSegments model now declares its field, constructor parameter and getSegments as List<Segment3>, so passing it an ArrayList<CodeName> no longer type-checks. The fix is to make the local segments variable an ArrayList<Segment3> and replace the CodeName import with Segment3. I keep the adapter's overall shape, and I am not casting or converting at the call site, because the model is the source of truth and the other adapters in this batch are being aligned the same way.

Some things still need a look. Whatever per-element adapter the loop uses must actually return Segment3. I also need to check toJson and any other use of CodeName in this file. A test should parse a JSON object with a segments array and confirm the resulting AddressSegments holds Segment3 entries in order. It should also check that an empty array gives an empty list.